The rename dialog's Save button is confusing to read. Its doc comment says the click runs a ScanDocPageAction, but it actually runs EffectTask kind 4. Its two state fields are named usercore and locationcommand, which say nothing about what they hold. The button should be documented and named so a maintainer can see at a glance that it renames the document from the dialog's text and then closes the dialog.

RenameSaveButton holds a documentId, two N.c0_2 state references called usercore and locationcommand, and a theme. When composed, it caches an EffectTask built from those values with kind 4. The task is rebuilt only when documentId changes or the slot holds the N.l_2.a sentinel. The class comment claims the click runs a ScanDocPageAction, which doesn't match the code. From the Rename/Save role, the first state is most likely the text field's contents and the second the dialog's open flag. I still need to confirm that against EffectTask's kind-4 branch and the call site before committing to the names renameText and dialogOpen.

This is a naming and documentation fix only, so behaviour must not change. The constructor keeps the same parameter order and types. The composer caching stays keyed on documentId alone, and the inline comment just gets the new field names. The same goes for the nearby renames elsewhere (doc, quality, docId/nav). Any caller that reads the public fields by name would break, so I'll search for usercore and locationcommand usages. There's nothing new to test. An existing test, if one exists, should still pin down two things: Save renames the document to the current text and closes the dialog, and the action instance is reused when only the state values change.